On the beneficiary form, the flow that registers a beneficiary by mobile number does not work. The form does not send the mobile-number request, and it does not handle the reply. Separately, the form and the confirmation screen read their intent extras under keys that probably do not match what the callers send. So the transfer type and the header values come back empty, and later steps fail.

Both screens should send and handle the mobile-number case and pick up the values passed to them. Beneficiary creation should then finish.

In BeneficiaryForm, pendingAction is compared to encoded constants in two places: when building the request and when handling the result. The mobile-number branch in the request builder and the result branch that clears pendingAction and dismisses the progress dialog each compare against a different constant. That constant probably does not match the value set when the action is started. I can't read these values, so I only make the two sites use the same key, -20329314100026L. I still need to check that this is the value assigned to pendingAction for this action. I also need to check that no other branch relies on the old constants.

In onCreate, transferType is read with getStringExtra under a key that probably does not match the caller's putExtra. The comment there says every later branch in next(), submitForm() and onResult() depends on it, so a null breaks the whole form. BeneficiaryConfirmation has the same problem with beneficiaryType and headerTypeFirst/Second/Third, and it calls equals on headerTypeFirst and on each later header value that is reached, so those must not be null. The callers that build these intents also need a look.

A test should start each screen with the extras the caller sets and check that they are read. It should also check that the mobile-number action both sends its request and clears its pending state.